When objects are appended to a file that already holds serialized objects, reading the whole file back with one ObjectInputStream can return the wrong objects or fail partway. Appended objects should read back correctly in one pass, however many writing sessions produced the file.

Today `writeStreamHeader` writes the real header only when `getFile()` returns a file of length 0, or when there is no file. When appending to a non-empty file it writes nothing, so the bytes continue one stream. The problem is that each new writer starts its back-reference handle numbering from the beginning. The reader still holds the handles from earlier sessions. The new writer's back-references, including references to class descriptors, then resolve to unrelated earlier entries. That likely gives wrong objects, ClassCastException or a corrupted-stream error.

I could make readers open a fresh input stream per session, but that breaks the one-reader design the header skipping exists for. Instead, on the append path I call `reset()`. It writes a reset marker, so the reader clears its handle table and both sides start numbering again. The empty-file and null-file paths keep writing the header.

`reset()` runs during construction. I still need to check that it is valid at that point, with depth 0 and the block-data mode handled correctly. A test should write shared references and the same class across two appending sessions, then read everything with one ObjectInputStream and check that values and identities come back right.